On a fresh install, the app goes straight from the title page to the home screen. Users never get to choose the app's language. The first launch should open the language picker instead. After the user has stored a language choice, later launches go directly to home as they do now. The launch intent's data and extras must still reach whichever screen opens next.

In ReaderTitlePageActivity, the step after the consent check moves the state to 2. When argument is 2, it always calls ReaderHomeActivity.Launcher.start(this, intent) and then posts DeferredAction to close the page. Nothing on this path checks whether the user has ever picked a language, so LanguageActivity is never reached on first run. The stored choice probably lives in MMKV under "key_app_language". I'll use MmkvHolder.containsKey on that key to tell a first run apart. Comparing against a default value would misread a user who chose the default language as someone who never chose. When the key is missing, I'll call LanguageActivity.start(this, intent) and pass the same intent through, so links and extras survive the detour. The picker's confirm path then passes that intent on to the subscription screen when the user is subscribed.

For that to work, SubscriptionActivity needs a Launcher that forwards an intent. LanguageActivity should use AdConfig.premium for its ad and subscription checks, and Analytics needs logStep for the first-run steps. I still need to confirm that LanguageActivity.start accepts an Intent and writes the key when a language is confirmed. Tests should cover three things: with no key, the picker opens; with the key set, home opens; and in both cases the extras arrive intact.